Tapping the year evaluation entry on the student study home screen opens a browser page whose address is built with a doubled slash between the server host and the path. The page should open at a clean, correctly joined address so it loads reliably.

Right now, when an api_token is stored, the click handler builds the year evaluation URL by concatenating the value from EasyConfig.getInstance().getServer().getHost() with "/dist/#/student/yearEvaluation/index?api_token=" plus the token. It then hands that to BrowserActivity.start along with a bundle that disables share and the operation menu. The host value probably already ends with a slash. If so, the result has "//dist", which some servers or the hash router may not resolve as intended. The smallest fix is to drop the leading slash from the path literal so the host's trailing slash does the joining.

A helper that normalizes slashes would also handle hosts that lack one. But the other URLs in this file probably assume the same host form, so I'll still check how neighbouring links are joined and match them. The token check and the setInstanceLogin fallback stay as they are. A test should check that the opened URL has exactly one slash before "dist".